File status flags are set and tested everywhere with bare numbers such as 1, 4, 8 and 16. A reader cannot tell which bit means downloaded, deleted, listened or queued, and typos go unnoticed. Every flag use should name its meaning so the bitmask logic is readable and consistent across the app.

FileDb flags are a bitmask driven through setFlag with a FlagValue and read back with getFlag, and every caller passes a raw literal. In FileDbUtil the delete path sets 4 and clears 1. markListened sets 8 and resets the position to 0 when unmarking. The same numbers recur in the launch screen icons, the welcome screen's help-video download branches, and the file info status text. Comments in those files even say "flag 4" or "flag 16" because the code gives no name. I will give each bit a named mask constant on FileDb and use it at every call site. Names beside the data they describe are better than per-file locals or comments. I am keeping the FlagValue and getFlag signatures as they are, so the stored values do not change.

The values must map exactly:
- downloaded = 1
- keep = 2
- deleted = 4
- listened = 8
- queued = 16
- download on power = 32
- download on wifi = 64
- download error = 128
- play error = 256
- auto-downloaded = 512
- partially downloaded = 1024

A wrong value here would quietly corrupt persisted state. A test should check each constant against those numbers, and check that deleting sets deleted, clears downloaded and empties path. It should also check that unmarking listened resets position. The remaining literal uses in files not yet updated, and the comments that still say "flag 4" and "flag 16", still need a pass.